The cache-status checks in Radio164200 declare a local existence flag, initialise it to false, and then overwrite it on the very next statement. This happens in both the pinned and the downloaded branches of two loops. The dead store adds noise, draws static-analysis warnings, and makes readers wonder whether the default matters. The code should compute the flag directly, with behaviour exactly unchanged. The sibling Radio164202 screen gets the same cleanup so both stay consistent.

Right now each branch that checks whether a cached file is on disk first sets `exists` to false and then immediately assigns the full expression to it. That expression checks that `activity.cacheService` is non-null, that `cacheItem.fileName` is non-null and non-empty, and that `new File(activity.cacheService.getFilePath(cacheItem.fileName)).exists()`. The first store is never read, so it is dead. In the first loop `exists` is declared inside each branch, so I can fold the declaration and the assignment into one `boolean exists = ...`. In the second loop `exists` is declared once above the `if` as `boolean exists;`, with no initialiser. There I only drop the redundant `exists = false;` in each branch and keep the outer declaration. Turning it into block-local declarations would also work, but it would widen the edit and risk a definite-assignment question if `exists` is read after the branches. I haven't confirmed whether it is, so the smaller edit is the safer one.

Nothing changes semantically. The `&&` chain still short-circuits in the same order, so the null and empty guards still protect the `getFilePath` call, and the comment about on-disk checking stays. Radio164202 has the same pattern with `checkExists` against `audioCacheService`, and I apply the identical cleanup there. A test should pin that pinned items whose file is missing still take the `!exists` path and set `updateProgress`. It should also pin that downloaded items with a present file still take the `exists` path, with null or empty `fileName` treated as not existing.